Projectile damage settings from `/entitycontrol entities projectiles` should scale a projectile's hit damage, not replace it with a fixed number. Today the configured value overwrites the damage outright. Arrows from a configured mob should deal their normal damage times the factor, and other mobs' arrows should stay unchanged.

Right now `onProjectileHit` reads a double from the projectile's persistent data under the key "damage" and passes it straight to `e.setDamage`. Whatever the arrow would normally deal is thrown away, so the setting acts as a flat override instead of a scaling factor. The lookup also uses "damage", which is probably a generic key that other features could write too. I want the projectile factor stored under its own key, "proj_damage". That needs a look where projectiles are tagged at launch so both sides agree. The fix is `e.setDamage(e.getDamage() * damage)`. If the key is absent, the event stays untouched as before.

The test configures skeletons with a factor of 2 and then has a skeleton shoot an arrow that hits for 3. The player should take 6.0. A zombie's arrow, untagged, hitting for 3 should still deal 3.0. That pins down both the multiplication and the pass-through for untagged projectiles.